The ad overlay controller that drives the VAST ad view no longer fits the reworked ad event plumbing. The dispatchers now deliver ad, fullscreen and controls events through different listener interfaces, callback names, event classes and event-type enums. The controller still implements and registers against the older ones, so it cannot take part in the new dispatch. It should receive ad break start and end, impression, play, pause, time, fullscreen and controls events through the current plumbing. The overlay should keep behaving as before: skip offset, pod text, countdown, play button, fullscreen flag and control visibility.

Today the controller implements one listener per ad callback: onAdBreakStart, onAdBreakEnd, onAdImpression, onAdPlay, onAdPause, onAdTime, onControls and onFullscreen. It registers through opaque calls, a(...) on a dispatcher typed com.longtailvideo.jwplayer.core.i.b.b and on the g_2 and i_2<o> registries. It unregisters through matching b(...) calls in its teardown path. The dispatcher that now fans out ad events switches on the AdEvent2 enum in core.events. It casts each subscriber to a differently named interface. AD_PLAY goes to ResumeListener.onCuePointEvent with a CuePointEvent. AD_PAUSE goes to PauseListener.onAdRequestedEvent with an AdRequestedEvent. AD_IMPRESSION goes to ReadyListener.onAdMediaEvent with an AdMediaEvent. A controller still implementing the old interfaces would fail that cast, and it no longer compiles against the new types.

So I move the controller onto the same vocabulary. Its fields and constructor take AdEventDispatcher, EventRegistry<FullscreenEvent> and ControlsEventDispatcher. It registers with register(AdEvent2.X, this), and controls and fullscreen use ControlsEvent.CONTROLS and FullscreenEvent.FULLSCREEN. The class now implements AdListener2, ContentListener, ReadyListener, PauseListener, ResumeListener, BoundsListener, ModeListener and ItemsChangeListener. I could keep the old interfaces and add adapter shims in the dispatcher. That would leave two parallel listener hierarchies, though, and the dispatcher switch already commits to the new ones. Of the cases the controller registers for, I only see the play, pause and impression ones in that switch. I still need to check which interfaces the AD_BREAK_START, AD_BREAK_END and AD_TIME cases and the fullscreen and controls dispatchers cast to, so each body lands on the right callback. My reading is that break start maps to onAdProgressEvent, break end to onAdEvent, time to onBoundsEvent, controls to onVisibilityEvent and fullscreen to onFlagEvent. There is a name clash: the enum AdEvent2 is imported from core.events, and the break-end event class is also called AdEvent2, in app.event. The onAdEvent parameter therefore has to be written fully qualified.

The event and model accessors are renamed as well. I need to map each old accessor to its new one and check them against the event factory. The pod position now comes from getCuePoint(). The per-break skip offset comes from AdBreak.getSequence(). Ad and skip messages come from getMediaUrl, getClickUrl and getTitle. The click-through URL comes from getAdTitle and the pod template from getAdTagUri. On BoundsEvent, getHeight and getWidth now carry what used to be getPosition and getDuration. Several of these names read oddly for what they hold, so I should look at each one in the factory. That way position and duration, and click URL and title, are not swapped. The string resource class moves from Strings to StringIds.

The behaviour in the bodies stays as it is. A missing pod still yields -1 and skips the per-break lookup. The break index is still bounds-checked against getAds().size(). A null break skip offset still leaves the ad's own value. A null skip offset overall still sets adView.b to -1. An empty pod text still falls back to the jw_vast_ad_pod_text resource, and a custom one still gets __AD_POD_CURRENT__ and __AD_POD_LENGTH__ replaced.

Teardown has to stay symmetric. Every register in the constructor needs a matching unregister: six ad types plus fullscreen and controls. Otherwise a torn-down controller keeps receiving events for a view that has left the container.

Tests should register the controller on real dispatchers and fire each AdEvent2 type. Each one should reach the intended callback without a ClassCastException. Play should hide the controls and apply a break-level skip offset when the pod position is in range. Pause should clear the play button state. A time event with duration 30.0 and position 12.6 should show 17 seconds remaining. After teardown, none of the events should reach the controller.